Two problems in the ringtone list adapter. Setting a ringtone ignores a failed copy of the audio file: a broken or partial file is still registered and made the default tone, and the file streams can stay open. Separately, after an inline group is collapsed and the list gets shorter, tapping another group to expand it can crash. A failed copy should leave the current default alone, and expanding should work on the shorter list.

In setAsTone the copy opens a FileInputStream from the asset descriptor and a FileOutputStream to foldertoFiles inside one try. Only fos is closed, and only after the read loop ends normally. fis is never closed, and an IOException skips fos.close() entirely. The empty catch then falls through to building ContentValues, inserting into MediaStore and setting the default, so a truncated or missing file becomes the user's ringtone. I'll move both streams into try-with-resources so they close on every path. The catch will return early with a short comment, so nothing is registered after a failed copy. The doc comment should also say that a failed copy stops before MediaStore is touched. I'm leaving the earlier FileNotFoundException handling alone in this change, though it still needs a look, because fileDescriptor could be null there.

In the click handler, expanding first walks expandedGroups up to its length and calls items.get(i) for each index. expandedGroups is probably sized once, while collapsing an inline group removes its child rows from items. The walk can then run past the end of items and throw. Bounding the loop by both expandedGroups.length and items.size() stops that. A test should build an inline group followed by a folded group, collapse the first so the count drops to 2, then expand the row now at position 1. It should expect 3 items with "Xylophone" at row 2.